When no web page exists yet, the app copies the page shipped in assets straight into the web page directory. MainActivity's portal web page entry, though, looks for a single sub-folder that holds the page. So the fallback page is not picked up. The copied page should land where that entry finds it.

Right now checkToReserveWebPage ends by calling WebServer.getInstance(this).copyFilesFassets with the "webpage" assets folder and PathCfg.getWebPage() as the target. That spreads the page's files loose in the web page root. My understanding, which I still need to confirm in MainActivity.refreshPortalWebpageEntry, is that the entry expects one sub-folder under that root containing the page. Loose files probably resolve to no entry at all, or to the wrong one.

I don't want to change how refreshPortalWebpageEntry scans. Pages that arrive the normal way probably already come in that sub-folder shape. The smaller fix is to copy into webPage + File.separator + "index". I need to check that copyFilesFassets creates a target directory that does not exist yet. The early return when a page already stands under the root is unchanged, so existing pages are left alone. I'll also update the ASSETS_WEB_PAGE comment. A test should start with an empty web page directory and assert two things: the assets land in the "index" sub-folder, and the portal entry then resolves to that page.